In the calendar time calculator, the horizon-end branches for this month, this year and this life each store the result in a local variable only to return it on the next line. This is redundant noise that a linter flags. The branches should return their values directly while computing exactly the same end times.

In the `when` over `TimeHorizon`, the `ThisMonth`, `ThisYear` and `ThisLife` branches each assign to a local (`endOfMonth`, `endOfYear`, `endOfLife`) and then evaluate that name as the branch's last expression. Since a Kotlin block yields its final expression, the temporary adds nothing. The same pattern of assign-then-return shows up elsewhere in the codebase, for example `foundApp` in `findPhoneApp`. That suggests a project-wide lint cleanup rather than a behaviour fix.

I make the computation itself the final expression of each block and leave the arithmetic untouched. The month end stays the first of the month plus one month minus one day, at `LocalTime.MAX`. The year end stays December 31 at `LocalTime.MAX`. The life end stays `now.plusYears(50)` with `LocalTime.MAX`, and I keep the 50-year comment. I keep the braces so the `when` layout stays consistent. Tests should pin these end values for a mid-month date, a date late in a short month, and a leap-year date.